Booking details still open in the older BookingDetailsFragment, both from a tapped booking in the list and from a "coworking" push notification. Both entry points should open the MVVM MyBookingDetailsFragment, with its Hilt-provided view model, so there is a single booking details screen.

Today MyBookingDetailsFragment is marked @AndroidEntryPoint but extends BaseFragment<MyBookingDetailsViewModel> directly. To make it the real entry point, I am giving it an explicit Hilt base class, Hilt_MyBookingDetailsFragment, which itself extends BaseFragment<MyBookingDetailsViewModel>. That class wraps the context with the fragment's component, runs injection in onAttach behind an `injected` flag so that a re-attach does not inject a second time, and returns null from getContext before attach. It also makes DefaultViewModelFactories the default factory, which should let the `viewModels` delegate build the injected view model. Keeping BaseFragment as that class's parent means the fragment still gets the MVVM behaviour it had.

The callers need updating as well. NotificationUtils should call MyBookingDetailsFragment.openBooking(context, id) for "coworking". MyBookingCategoryFragment should call openBooking(requireContext(), myBooking.id) rather than passing the whole MyBooking, so the details screen is probably loaded by id. With that, its FragmentContainerActivity import is no longer used. PushNotificationsTest should expect MyBookingDetailsFragment for the "coworking" case (911). A test should also check that the view model resolves through Hilt.